The Chrome Custom Tabs helper is hard to read and maintain. Every Custom Tabs type and call it uses has a short, unclear name, such as `d_2.a_2`, `f_2`, `c_2.a(...)`, `client.e(0)` and `customTabsSession.f(uri, null, null)`. Nothing tells a reader which is the intent builder, the session, the client or the service connection. I want the class written against the named Custom Tabs API, like the rest of the code base is moving to named Room and OkHttp types. Launching and warm-up must behave exactly as they do today.

The launch path builds a `d_2` from a `d_2.a_2` builder. The builder gets `customTabsSession`, which is still null if no warm-up has connected. The code then takes the intent from field `a`, sets the package and adds each flag when the list is not null, and calls `a(context, uri)` to open the page. The warm-up path binds through `c_2.a(context, packageName, new e_2() {...})`. On connect it calls `client.e(0)` and stores the session returned by `client.c(...)`. That session comes from a `b_2` callback whose `a(String, Bundle)` and `d(int, Bundle)` do nothing. Later `customTabsSession.f(uri, null, null)` decides whether `onWarmUpSucceeded` or `onWarmUpFailed` fires. Only the comments say what any of this means.

I want to fix the names, not add more comments over them. Each call fits a known Custom Tabs API from its signature and use. `d_2.a_2` is `CustomTabsIntent.Builder`, `a()` is `build()`, field `a` is `intent`, and `a(context, uri)` is `launchUrl`. `c_2.a` is `CustomTabsClient.bindCustomTabsService`, `e(0)` is `warmup(0)`, `c(...)` is `newSession`, and `f` is `mayLaunchUrl`. `e_2` is `CustomTabsServiceConnection`, with `a` being `onCustomTabsServiceConnected`. `b_2` is `CustomTabsCallback`, with `extraCallback` and `onNavigationEvent`. I could wrap the unclear types in a small adapter, but the confusing names would still be there underneath. Using the library types directly matches what is happening to the Room and OkHttp code.

Behaviour has to stay the same. A null session still goes straight to the builder. A null flag list still adds nothing. The `customTabsSession != null` guard before `mayLaunchUrl` stays. The callbacks stay empty. The overrides must match the real signatures, and `@Override` will catch a wrong mapping at compile time. `onNavigationEvent` takes `(int, Bundle)` and `extraCallback` takes `(String, Bundle)`. The connection class probably also needs a disconnect override somewhere in the anonymous class, and I still need to check how the existing code handles it. The build also needs the androidx.browser dependency, which I should check in the build configuration. Any other references to the `o.` classes elsewhere in the project need the same treatment.

A test should pin down the launch behaviour. Launching with flags should produce an intent with the given package and every flag set. A null flag list should add no flags, and with no session the builder should still work. For warm-up, a client whose `mayLaunchUrl` returns false, or a null session, should call `onWarmUpFailed`. A true result should call `onWarmUpSucceeded`. `warmup` should be called with 0.